Several core class names in the driver app say little about what the classes hold. The settings singleton also stores bookings, receipts and the vehicle. The socket message and response types are really request and result types. The trip details type is a fare or receipt, and "Book" is a booking. I want these renamed to clear, consistent names across every screen, starting with the main activity, with no change in behaviour. Separately, when a booking-id action names a booking that no longer exists, the main activity should fall back to its current-job view itself, without relying on the event round trip.

The main activity builds the drawer menu from flags on the settings singleton and reads stored bookings from the same object. It sends logout as a socket message with mode 10 and handles replies in onSocketResponse. Trip receipts are stored through that singleton and shown in PendingReceiptFragment. The singleton, message, response, trip and booking types all carry names that hide what they are. So I am renaming them project-wide: the store becomes LocalDataStore, the socket pair becomes SocketRequest and RequestResult, the trip becomes TripFare, and the booking becomes Booking. In this file I only swap imports, declarations and getInstance calls. Method names such as getBook, getBooking, addReceipt, isShowDocMenu and setMode stay as they are, so the call sites read the same apart from the type names.

This is a straight rename, not adapters or deprecated aliases. The other screens move in the same pass. HomeFragment, TopUpActivity and InputCCActivity take the new names, and some also switch from HostActivity to BaseDriverActivity. Keeping the old names alive next to the new ones would only leave two words for the same concept. The local variable is still called appSettings in a few places. I leave that alone because it is local, and renaming it adds noise without making anything clearer.

The one change in behaviour is in updateFragment, action 3. When the model is a booking id, the booking is looked up in the store. A started trip goes to its current-job tab, and one that has not started goes to PickUpFragment under menu id 2. When no booking matches, the code currently calls dispatchActionEvent(new ActionEvent(1)). updateFragment is a @Subscribe handler, so that call probably posts back through the event bus. That makes the fallback asynchronous, and any other subscriber to ActionEvent may see it too. The comment already says the list check is left to the action 1 dispatch. I call updateFragment(new ActionEvent(1)) directly, so the fallback is handled right away and stays inside this activity.

There are edge cases in that recursion. updateFragment is synchronized, and Java monitors are reentrant, so the nested call does not deadlock. Each entry calls runDelayed(this::showDuplicatedAccount), so the fallback schedules it twice. I need to check that showing it twice is harmless. After the nested call returns, the outer call continues with fragment still null. I have to confirm that the code after the switch skips fragment replacement and the list check when fragment is null, or the outer pass could overwrite what the inner one just did. Action 1 itself does not recurse, so there is no loop.

Beyond this file, every reference to the old names has to move: imports, field types, onSocketResponse overrides in each fragment and activity, and the serialized "receipt" extra. The TripFare class has to stay Serializable so that putSerializable still works. If any of these types are serialized to persistent storage under their class name, a rename could break reading old data. That needs a look in the store implementation.

Tests should pin down three things. First, action 3 with an unknown booking id ends on the current-job or home view exactly as action 1 does, in the same call and without a separate bus event. Second, a started booking still maps to its index in CurrentJobFragment. Third, the drawer still resolves ids through getPositionById whichever doc and credit flags are set. A compile across all modules catches any missed rename.